The splash screen relies on its own dedicated generated binding class, even though an existing ConstraintLayout binding already holds a gradient writer and a text view of the right types. Consolidate so the splash screen, its layout factory and the start-screen tests all use that shared binding. The splash behaviour must not change: the gradient animation starts, the ready text follows its preference, and the game launches after the delay.

Right now SplashActivity.onCreateContent casts getBinding() to ActivitySplashBinding. It reads readyText, sets its visibility from the ShowReadyText pref, calls gradientWriter.startWriting(), and posts SplashRunnable on the root after 1000 ms. Since the SPLASH entry of ScreenLayout will now inflate R.layout.activity_splash itself and build a ConstraintGradientBinding, every cast in the activity has to move to that type. If it doesn't, the cast fails at runtime.

The shared binding names its views gradientStart and textView1. I could update the activity to use those names, but that would hide what the views mean. I'd rather add the aliases gradientWriter and readyText to ConstraintGradientBinding, pointing at the first writer and the first text view. Then the activity code keeps reading naturally. ConstraintGradientBinding also has to implement androidx.viewbinding.ViewBinding so the factory can return it.

The splash layout has only one writer and one text, so the factory passes null for gradientEnd, textView2 and textView3. That is fine as long as nothing on the splash path touches those fields, and the activity only uses the aliases. When a required view is missing, the factory should still throw the usual "Missing required view with ID" error. StartTest has to cast to the new type, and it should keep checking two things: the ready text is GONE by default and VISIBLE once when the pref is set, and the game starts after the delay.